Some names and statements in the device and network helpers are misleading or do nothing. In getCountryCode, the variable holding the CDMA home operator string is named as if it were the MCC. In isNetworkAvailable, the catch block has a stray expression whose result is discarded. I want this cleaned up so the code says what it does, with no change in behavior.

In getCountryCode's CDMA branch, the code reads "ro.cdma.home.operator.numeric" through android.os.SystemProperties and stores it in cdmaMccObj. That value is the full numeric home operator. The MCC is only its first three digits, which the code parses with substring(0, 3).toInt(). Naming the whole string after the MCC invites confusion, so I'm renaming it homeOperator. The null check, the substring, and the silent catch that leaves mcc null for short or non-numeric values all stay the same. In isNetworkAvailable, the catch calls e.toString() and throws the result away, so the block still just returns false. I'm dropping that call.

I'm keeping this to renaming and deleting and not restructuring the parsing. The nested try and the comment already cover the short-string case. A test can check that isNetworkAvailable still returns false when the connectivity lookup throws.